The multiplication list screen leaves database cursors and the database helper open. The cursor used to load saved entries is never closed after reading, and the long-lived cursor and helper stay open when the activity is destroyed. These resources should be released to avoid leak warnings and wasted memory.

The activity holds a `ccount` cursor and a `dbHelper` as fields. In the load routine it also opens a local `cursorsave`, walks it with moveToNext to build `MultiplicationViewType` items into `persons`, and then simply drops it. Nothing in the activity's lifecycle closes the field-level cursor or the helper, so every time the screen is opened and left, they stay open until the garbage collector gets to them. Android's strict mode and the SQLite layer complain about exactly this.

For the local cursor, I close it inside the enclosing block, after the moveToFirst/do-while, so it is released whether or not it had rows. For the fields, I add an onDestroy override that null-checks `ccount` and `dbHelper` before closing, since either may never have been assigned, and then calls super.onDestroy last. Closing in onDestroy rather than onPause keeps the cursor usable while the activity is only in the background. A test should confirm that finishing the activity produces no leaked-cursor warning.